The MVP base classes and views use odd "2"-suffixed names: onComplete2, getLayoutId2 and getContext2. These names are confusing and read like leftovers. They should be onComplete, getLayoutId and getContext across the interface, base classes, presenters and screens. Behaviour must not change.

BaseView declares onComplete2. BasePresenter's BaseObserver calls it when a request completes, but only while a view is attached. BaseMvpActivity and BaseMvpFragment implement it as showLoading(false). In this presenter, onComplete2 is called before onLoginSuccess, and only on success, in both login paths. In the third request it is called after either outcome. The "2" suffix carries no meaning. So I rename the interface method and its implementations together with every caller, rather than adding an onComplete that delegates to onComplete2. Keeping both would leave two names for one hook.

The comments here mention onComplete2 by name, so they have to follow the rename. Their point about ordering and success-only versus both-outcome stays accurate. Alongside this, getLayoutId2 and getContext2 in BaseMvpActivity and their overrides and users get the same treatment. I should probably check for a getContext clash in BaseMvpActivity's supertypes and for any other implementers. There is no new behaviour to test, so a full compile is the check that no caller or override was missed.